On the user profile screen, tapping the avatar or the follow/unfollow control before the profile data has finished loading, or after loading fails, can crash the app. These taps should simply do nothing until the profile is available.

The avatar click listener builds an intent for ImagePickerActivity and reads userInfo.usericon. toggleFollow builds a JSONArray from userId and then, going by its comment, branches on the relation. userInfo is probably filled in asynchronously when the profile request returns, so it can still be null at the moment of a tap. Then the usericon read fails with a NullPointerException, and toggleFollow probably hits the same failure when it reads the relation.

The smallest fix is to return early when userInfo is null, at the start of the avatar onClick and at the start of toggleFollow. Disabling the views until loading finishes would also work, but it spreads the fix across the load and error paths, which I would have to find and keep in sync. Putting the guard inside toggleFollow covers every caller of that method.

Other places in the file that dereference userInfo still need a look. A test should tap both controls while userInfo is null and check that there is no crash and nothing starts, and that they still work once the profile has loaded.